In ChoiceItem, the field that holds the vertical offset of the selection box relative to the text is named iconOffsetY, even though its own comment calls it the box offset. It also sits next to iconOffsetX, which plays a different role in layout. The field should be renamed to say what it holds, so the alignment and paint code reads correctly and is harder to misuse. Behaviour must not change.

ChoiceItem extends IconItem. When the text is taller than the box, layout sets iconOffsetY to 0, to contentHeight - boxHeight, or to half of that, depending on flags 0x10 and 0x20. When the text is shorter than the box, it sets iconOffsetY to 0 and offsets the text through textOffsetY instead. paint draws currentImage, the box, at py + iconOffsetY. The name "icon" is misleading because the value only ever positions the box. Right after drawing the box, paint also advances px by iconOffsetX, so a reader could easily think the two fields describe the same element. The field's comment already says "vertical offset of the box".

I'll rename the private field to boxOffsetY, which matches its comment and the boxHeight it is computed from. The rename covers the declaration, the four assignments in the alignment branches and the read in paint. Because the field is private, nothing outside this class can refer to it. I'll leave iconOffsetX alone; whether it needs a rename too still needs a look in IconItem and elsewhere. No arithmetic changes, so behaviour stays the same. A test could check that, for each flag combination, the box is drawn at the same y position as before.